When sharing a receipt image from the mobile bill result screen (and the other result screens), a failure while writing or sharing the image is only printed to the log, so the user taps share and nothing happens. Also, if writing the JPEG fails partway, the output stream is never closed. Users should see a short message when sharing fails, and the file handle should always be released.

Right now the share routine in MobileBillResultFragment opens a FileOutputStream to the fixed NOORPAY.jpeg file, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is skipped and the descriptor leaks until GC. The catch block just calls printStackTrace, so the user gets no feedback. Wrapping the stream in Kotlin's use closes it on every path and stays inside the existing try, so no finally block with nested null checks is needed. A thrown exception still reaches the catch. Note that bitmap!! still throws inside the block if bitmap is null, and that now gets reported too.

For feedback I'll call the project's toast helper from utils, which probably works from a Fragment, with "Unable to share the receipt". The same fix belongs in the electricity, voucher, top-up, QR purchase, Sadad, customs and account transfer screens, and the utils import has to be added wherever it is missing. A test should force the write to fail and check that the toast appears and the stream is closed.